The generated Realm proxy for the "Ticket" cart model no longer agrees with the model it extends. The model and the app's database helper now use Realm's public list type, but the proxy still declares its list fields, getters and setters with an unclearly named list type. Its row, native context, flag and configuration-path references also use names that the rest of the project no longer uses. As a result, the cart model, its proxy and the ticket-line proxy cannot be built together. Until they build, cart items cannot be stored, listed or removed through the database.

Right now the proxy keeps kysList and ticketsList as rl0 and returns rl0 from getKys and getTickets. It also takes rl0 in setKys and setTickets, all under @Override. CartItem now declares those accessors with RealmList<Integer> and RealmList<ConfigItem>, so these overrides no longer match. The same drift shows up in other places. The current row is held as bn0, the native context in copyOrUpdate as tm0, the flag set as Set<dl0>, and the realm path is read through c.c_2. setTickets also asks an unmanaged list h() where it means "is it managed?". Taken together, the proxy is written against names that the model, the ticket-item proxy and the database no longer use.

The fix that fits is to align the proxy with the types around it. The list fields, accessors and local variables in copyOrUpdate and insert become RealmList. The managed check becomes isManaged(). The row becomes Row and the context becomes NativeContext. The flags become Set<SameValueCheck>, matching the signature of TicketItemRealmProxy.copyOrUpdate, which probably receives the same set when tickets are copied. The path reads go through path in hashCode, equals, copyOrUpdate's same-realm short-circuit and insert's already-managed check.

One alternative the code suggests is to leave the proxy alone and move CartItem back to rl0. That would undo the model and CartDatabase, which are written against Realm's own API that the screens and tests call. Another is to keep rl0 as a thin subclass of RealmList. That still breaks the @Override parameter types of setKys and setTickets and adds a second name for the same thing, so I am renaming in the proxy.

The behaviour has to stay the same. getKys and getTickets still check the realm, then return the cached list if one exists, or build it once from the OsList and cache it. setTickets still copies unmanaged items into the realm before linking them. hashCode and equals still combine path, table name and row index, and equals keeps its null-tolerant path comparison. In copyOrUpdate, a proxy from another thread's realm still throws. A proxy whose realm path equals this realm's path is returned as it is. A null kys list is still stored as an empty list, and null elements stay null entries. The flags.contains(CHECK_SAME_VALUES_BEFORE_SET) call keeps its result unused, as it is today. I'm not changing that here.

I still need to check that the calls the proxy makes keep the same meaning under the new names. Those are Row's k(), u(), l() and g(); RealmList's three-argument constructor taking the class, the OsList and the realm; and sharedRealm.context typed as NativeContext. The other unclear names (ll0, ml0, tl0, zm0, om0) are not part of this rename. Any other generated proxies that still use rl0 or c_2 probably need the same pass.

Tests should cover what the database exposes. Cart items added through addItem, save, insertCart and addCart inside one transaction come back from the query on order true, sorted by time descending, newest first, with the non-cart item excluded. getKys should return the same list object on repeated calls. removeConfigItem should lower money by the removed line's share of the stakes, and delete the item when its last line goes. I also want a check that two proxies for the same row compare equal and hash alike.